The sheet settings panel's composable content, and the `{ onOpen() }` click handlers inside it (the text field action and the button below it), cannot be passed directly to the Compose runtime. The runtime expects Kotlin's own function types returning `kotlin.Unit`, and these values are typed against the app's own function interface and Unit. The content and both handlers should be usable as real Kotlin functions, so the panel composes and the open action fires, without anything changing what they do.

`SheetSettingsContent` implements the app's own `Function2` and types its local `unit` as the app's `Unit`. So when the runtime needs a content lambda or a `Function0`, nothing on the JVM connects them. The onClick lambdas for kinds 3 and 4 are built as `new Action2(onOpen, (byte) 3)` and `(byte) 4`, and the result is cast to `Action`. Each one only calls `onOpen` and returns Unit. `Action2` is also the name the rest of the code uses for a zero-argument function value: `onBack` in `SettingsScreenContent` has that type. So I want `Action2` to be the `Function0`-shaped type and the forwarding wrapper to be its own small class. Both kinds forward the call unchanged.

I'll switch the class to implement `BinaryLambda`, which is probably a `kotlin.jvm.functions.Function2`. Then a bridge can cast it instead of wrapping it. I'll also type `unit` explicitly as `kotlin.Unit` so every return value is the Kotlin singleton. The same edits are needed in the other two-argument composable classes, such as `ActionLambda`, `ComposeLambdaDispatcher`, `SettingsScreenContent` and `SwitchableComposeLambda`, and in `SculptChangeCoroutine`. A cast-only bridge fails as soon as one of them still implements the old interface. The `(Action) entry16` and `(Action) entry14` casts still need a check that the new wrapper satisfies `Action`, or they will throw `ClassCastException`.

A test should show that the panel's content is an instance of Kotlin's `Function2` and that invoking it returns `kotlin.Unit.INSTANCE`. It should also show that invoking each onClick for kinds 3 and 4 calls `onOpen` exactly once.